The login/register fragment declares a model, but its binding ignores it. Setting the model changes nothing on screen, and typing into the account, password or one-time-code fields never reaches the model. The submit button's label and enabled state, the hint, the region picker, the clear button, the password and code rows, the phone-login option and the forgot-password link all stay in their static layout state in both forms. They should follow the model's state, and edits should flow back into it, so the login and register flows can validate input and switch modes.

Right now the binding for this fragment is inert. It maps 37 binding slots and tells the superclass there are 0 observed local fields. `setModel` only stores the reference, and a comment says no binding reads the model. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`. Nothing in the layout is driven by `LoginOrRegisterModel`, so the fragment probably pokes at views by hand, or the UI simply doesn't react. Both form variants (the unsuffixed views and the `1`-suffixed ones) need the same treatment.

The layout also needs two one-time-code rows, one per form. Each row is a container, an edit field and a label. None of them has an id, so they become bound-only views at slots 37 through 42, and the slot count rises to 43. I'll hold them as `mboundView37`…`mboundView42` and clear their tags the same way `mboundView0` is handled.

For observation I register the model as local field 0 in `setModel` via `updateRegistration`, and set the superclass field count to 1. I'm choosing one dirty bit for the whole model instead of a bit per property. The model drives rebinding through `notifyChange`, and `afterTextChanged` presumably ends in one too. So `onFieldChange` reacts only to `BR._all` on field 0. That keeps the flag layout small: 0x1 for the model and 0x2 for the one-time watcher setup. The catch is that a single-property `notifyPropertyChanged` on the model won't trigger a rebind. That is acceptable only while the model keeps using `notifyChange`, and it's worth a comment in the model. I still need to check that `invalidateAll` and `hasPendingBindings` in this class set and report the 0x2 bit, so the watchers actually get installed on the first pass.

In `executeBindings`, when bit 0x1 or 0x2 is dirty and the model is non-null, I read every getter once. Text goes to both forms through `TextViewBindingAdapter.setText`. That adapter should skip identical text, which matters here because a rebind triggered by typing would otherwise reset the cursor or loop. The hint is set on both account fields, both submit buttons get label and enabled state, and the boolean flags become `VISIBLE`/`GONE`. Forgot-password is the one inverted case: hidden when `isRegister()`. The code rows follow `isOptAvailable()`. A null model leaves the views untouched.

Two-way binding uses six `InverseBindingListener`s. Each writes the field's text back through `setAccountInput`, `setPasswordInput` or `setOptInputInput`, and each guards against a null `mModel`. Under 0x2 only, I install text watchers that pair the inverse listener with an after-changed callback. That callback hands the edited field and its container to `mModel.afterTextChanged`, presumably so the model can style the row and recompute derived state such as button enablement. The model has to expose all of these getters and setters, and `afterTextChanged(view, container)` must exist with that shape. The layout XML needs the matching expressions, and the base binding class constructor must accept the field count.

A test should set a model with known values and check that both forms show the same text, hint, enabled state and visibilities, including the inverted forgot-password case. It should type into each of the six fields and confirm the model setter receives the text and `afterTextChanged` fires with the right container. It should call `notifyChange` and confirm a rebind happens. It should also bind with a null model, and then type, without crashing.